The application class exposes its singleton through an unclear accessor, getInstance2(), and the current user id through getUserId2(). Callers across activities and tests should use plain, descriptive accessors instead, so the code reads clearly and new call sites stop copying the numbered names.

Today every caller reaches the application singleton through MCRPStudentApplication.getInstance2(). That covers preferences, the KMsg connection object, session key and user info. The user id comes from getUserId2(). Why the "2" suffix exists is unclear. It reads like a leftover, and it spreads because each new caller copies what the last one did. In this chat test it appears only in the log-in wait, which polls GetKMsgCurrentState() until it equals 5. I want that wait to call getInstance() instead and keep the same condition.

I am renaming the accessors rather than adding aliases beside them, because keeping both names would leave two ways to reach the same singleton. That means every call site has to move together in one pass. That includes LoginByNumberActivity, MCRPStudentMainActivity and the Robolectric tests such as ContactsNewFriendsActivityTest and QRCodeResultActivityTest, and probably further files too. A full compile will catch anything I miss. Behaviour should not change, so the existing tests, which wait on log-in state and user info, should pass unchanged apart from the renamed call.